The test class comments refer to "Jobs 7, 8 and 9" and similar job numbers. A reader of the tests has nothing that explains these numbers. One test method also has two Javadoc blocks stacked on top of each other. The comments should describe what each test covers on its own terms and be well-formed.

The class Javadoc on CardActivityTest opens with "Jobs 7, 8 and 9 on the card screen". ActivationBankActivityTest opens the same way with "Jobs 3 and 5". Those job numbers mean nothing to someone reading the tests, so I'll drop them and keep the plain description of what is tested: the pay code, notices and messages, tip and loyalty. Other test classes probably carry the same numbering. I need to look through them so the cleanup is consistent.

In CardActivityTest, payShowsQrCodeTheTerminalAcceptsUntilTheCardTurnsGreen has two separate Javadoc comments in a row. Only the one nearest the method is attached as its doc, so the pay-code format note gets lost. I'll merge both sentences into one block. One covers the "first 7 of user id:current one-time code" format. The other says the 60 s timer follows Robolectric's clock because of the instrumentedPackages config. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.